The servlet server page in the admin console links to /SaveCatalina.do, but the save does not yet write the running servlet container's configuration to disk. Saving should write a server.xml that reflects the live Tomcat: its service, connector port, engine and default host. It should then return to the servlet server page, or to the page named by a forward parameter. Without this, changes made in the console are lost on restart.

EditServletServerAction already looks up MBeans with its helper first(pattern), which queries the MBean server and takes the first match, and it forwards to "ServletServer". The page links to SaveCatalina.do, and the existing test counts those save links. Nothing behind the link stores anything yet. I want a SaveCatalinaAction that extends EditServletServerAction, so that helper must become protected instead of private. The action finds the container's domain from whatever matches "*:type=Service,*". It then calls storeConfig with no arguments on that domain's type=StoreConfig MBean. That is better than writing server.xml myself from the attributes, because Tomcat knows its own configuration. A JMException becomes an error.servletserver.save message with the reason, and the page still loads. Afterwards the action goes to the global forward named by the forward parameter, or to ActionEditServletServer. I do not ask for "ServletServer" directly, so the page is rebuilt through its edit action. The Struts mapping, the StoreConfig MBean in the embedded test Tomcat and the error message key still need a look.

The integration test deletes target/tomcat/conf/server.xml first, under basedir, so a leftover file cannot pass it. It then calls /SaveCatalina.do, checks status 200 and that the Default host row reads localhost, and reads the file back. The file must contain the Service and Engine named localEngine-<port>, the HTTP/1.1 Connector on the console's port, the Engine's defaultHost and a Host with an appBase. A second call with forward=ActionListServices must land on the services page.